The VPN service needs three behaviours to work reliably and stay working. First, when settings change while connected, the tunnel should restart by itself and log "Redémarrage automatique du VPN : réglages modifiés" so users can see why. Second, a server hostname that cannot be resolved should leave the service in an error state with a readable error, not stuck connecting. Third, with the kill switch on, traffic must stay blocked if the proxy engine dies. That block must be lifted only when the user stops the VPN. Each behaviour needs a regression test.

The service tests currently start the service from a share link, wait for it to reach CONNECTED, and check that traffic gets through to a local HTTP server. Nothing covers what happens after that: a settings reload, a server that never resolves, or the engine process dying. Those are the cases users hit in practice, so I want behaviour that can be observed and tests that hold it in place. The service side probably needs a way to trigger a reload, a published `lastError`, and a published `killActive` flag. I still need to check how much of that already exists.

For the reload test, I call `TunnelVpnService.reload(app)` and then hand the service `Intent("com.torbeza.vpn.RELOAD")` through `onStartCommand` myself, because under Robolectric the started intent probably never reaches the controller's instance. State is already CONNECTED before the restart, so waiting on state alone proves nothing. I wait for the "Redémarrage automatique du VPN" line in `EventLog` first, assert the full message including "réglages modifiés", and only then wait for CONNECTED again.

For the resolution failure, I use a hostname under the reserved `.invalid` domain so it can never resolve. The test expects ERROR and a non-null `lastError`. The kill-switch test turns `killSwitch` on and `autoReconnect` off. Without that, a reconnect could race the ERROR state and make the test flaky. It then ends the stub engine with `pkill -f` on the `stubs/xray/libxray.so` path and expects ERROR with `killActive` true. The `EventLog` text goes into the assertion message so a failure explains itself. Finally it sends the STOP action and expects DISCONNECTED with `killActive` false, because the block must not outlive an explicit stop.

Holding the tunnel open after the engine dies means the service has to keep a builder-established interface around outside a real device. So I register a `ShadowVpnBuilder` on the whole test class through `@Config(shadows = ...)`. That way every test, old and new, builds the tunnel the same way. I also need `assertTrue`, and I need to make sure the existing teardown resets the settings these tests change, so the kill-switch flags do not leak into later tests.